The list adapters, the student avatar adapter among them, reach for their context through an unclearly named field, `x`, for colours, Glide and layout managers. They should use the adapter base's proper context field, `mContext`, so the code reads clearly and stays consistent across adapters.

Right now ChildStudentAdapter highlights the selected row. It sets the name colour and the avatar border colour from `x.getResources()`, main_color when the position matches `selectedPosition`, otherwise color_97 for the name and white for the border. It then loads the avatar with `Glide.with(x)`. The name `x` says nothing about what it is. Other adapters have the same kind of unreadable names: MsgAdapter uses `r` instead of `convert`, and WorkAdapter uses `v0` and `u0` instead of `setOnItemClickListener` and `onItemClick`. The context the base adapter holds should likewise be `mContext`. I'll check that `mContext` is accessible from BaseAdapter's parent before relying on it.

I'm only renaming the reference here. The colour choices and both branches stay the same, so recycled rows still reset both colours. The same swap is needed in SafetyAreaAdapter, SafetyAreaChildAdapter, ScoreAdapter, MsgNotMessageAdapter, WorkAdapter and MsgAdapter. A build plus one check that a selected row still shows main_color is enough verification.